The theme pager reacts wrongly to some touches. A system cancel is treated as a drag, so the pages are left stranded off-centre. A second finger landing mid-drag is treated as a release and snaps the pages early. A drag that starts in the space between or beside the pages is ignored. All three should behave sensibly: a cancel snaps back like a release, and extra fingers leave the drag alone.

Today onTouchEvent tests event.getAction() against ACTION_MOVE and ACTION_UP with a bitwise AND instead of comparing whole values. ACTION_CANCEL is 3, so it shares MOVE's bit 2 and lands in the drag branch. Nothing then resets lastTouchX or isScrolling, and animateToPage never runs. The second finger's POINTER_DOWN is 5, and the pointer index sits in the high bits. It fails the MOVE test but has bit 1 set, so it is taken for UP and snaps the pages in the middle of a drag. POINTER_UP is 6, so it is probably taken for a move. ACTION_DOWN is 0 and falls through to super.onTouchEvent, which probably returns false for a non-clickable ViewGroup. When a touch lands where no child consumes it, that false means the later moves are likely never delivered.

My fix is to take the masked action through MotionEventCompat.getActionMasked once and compare it for equality. Masking alone would not be enough if I kept the bit tests. I handle CANCEL together with UP so it resets state and snaps to the nearest page. I return true on DOWN so the gesture stays with this view. Pointer events then fall to super and are ignored. The test should drag 30px, send a POINTER_DOWN with index 1 and check the page stays offset by 30. It should then send CANCEL and check the page snaps back to centre.